The export code is hard to read. It uses cryptic abbreviations like `fts`, `atb` and `fiToSel` for option flags. Some variables are misnamed "import" in export classes, and there are redundant boxing and casts. Clean these up across the export workers, keeping behaviour unchanged, so the code is easier to maintain.

In DataLoadByListTask the value of the "isFilterToSelectByList" ext option is held in a local called `fts`. The same option appears in DataFlowSuggester and QueryDispatcher under `fts` or `fiToSel`. I'm renaming them all to `filterToSelect` so one concept has one name, and `atb` becomes `allowTempTable`. The check stays a reference comparison against Boolean.TRUE, as in the neighbouring code. That keeps the null and absent-key cases behaving exactly as they do now, and the rename introduces no unboxing that could throw.

The call to `addExpenseStatistics` wraps the elapsed time in `Long.valueOf(...)`. That wrapping is needless, because the long autoboxes to the `Long` parameter, so I'm dropping it here and in DataLoadByChildEntityTask. The same pass covers the useless `(int)` and `(String)` casts, the self-assignment `suggestThreads = ++suggestThreads`, and the `importContext`/`importStart` names in Monitor and TimeRemainingAnalyser. None of this should change behaviour. Existing export tests for the Select and Filter-to-select paths should still pass, and the monitor's statistics for these task classes should be unchanged.